In the pole's power lookup, a local named `subSource` holds whatever power source is found. That can be either a sub-source or a regular source, so the name misleads anyone reading the code. Rename it so it says what the variable holds, with no change in behaviour.

The current code first checks the squared distance to the power position against `rangeSq`. That position is `subPos()` when `isSubSource()` is true, otherwise `pos()`. Inside that range check it calls `JSPowerManager.getPowerSource` on the same position and stores the result in `subSource`. It returns true if that result is non-null and `isPowering()`. Because the variable covers both branches of the ternary, calling it `subSource` suggests only the sub-source case applies, and that is wrong. This is part of a wider cleanup of misleading local names, such as the `base` parameter of `dietCheck`, the `below` variable that is really two blocks above, and the `generator` variable in the substation.

I'll rename it to `source` and leave the ternary, the distance comparison and the null/powering check exactly as they are. The variable is scoped inside the range check, so nothing else refers to it. No test is needed beyond confirming the code compiles and poles near an active source still report powered.